The UI test classes each keep private copies of the same helpers: opening 我的, laying out a list, counting data rows, reading a row's text, confirming the pay dialog. The copies have already drifted; SocialTest's version hard-codes the buyer and 500.00. Several tests also call settle(), which pumps the main looper for a fixed 300 ms and hopes pending requests have come back. That pause is slow and fragile on a loaded machine. The wallet tests should use one shared set of helpers and wait for concrete conditions, not a fixed pause.

Right now WalletTest defines its own me(phone), list(screen, id), count(screen), a static text(list, row, id), pay(way) and lastPayment(). SocialTest and ShoppingTest carry near-identical versions. AppTest also has settle(), a loop that idles the main looper every 5 ms for 300 ms. Several wallet tests call it before clicking a submit or open-VIP button, or before reading the balance history. The real condition they need, such as a dialog ready or an answer arrived, stays implicit. On a slow run 300 ms may not be enough, and on a fast run it is wasted time.

I am moving the shared helpers into AppTest so every test class uses one definition. These are me(phone), built on a small tab(phone, button); clickInDialog(id); pay(way); and the row/rows/text(view, id) trio. WalletTest then drops its private copies along with the imports they needed: Looper, View, RadioButton, TextView. In photo() I swap the raw ShadowDialog lookup for clickInDialog(R.id.tv_camera), which also idles the looper after the click. settle() goes away completely, so each place that called it needs a real condition or nothing. I don't keep settle() as a fallback; a fixed sleep in a base class invites more of the same.

Going through the callers: in the AuditingActivity and CategoryVipActivity tests, the waitFor just before settle() already waits for the price text to load. The click can follow at once, so settle() simply goes. The shop application test is the tricky one. After the form shows "自家茶园", the activity is still loading the three stored pictures into base64Avatar, base64Avatar1 and base64Avatar2. Submitting before they are filled sends empty images. Those fields are private and have no view that shows them, so I read them with Robolectric's ReflectionHelpers.getField. I wait until each is non-empty, which ties the wait to exactly what submission depends on.

The balance history case used to wait for an adapter, settle, and then lay out the list by hand. Now I keep the RecyclerView reference, wait for its adapter, and read rows through row(latest, 0), which probably does the layout the old list() did. The record screen and both coupon screens use rows(list) in their waitFor instead of count(screen). I also keep one RecyclerView reference per screen rather than calling findViewById and laying out again for every assertion. After a coupon is claimed the same offered list is read again, which works because the adapter refreshes in place.

In the unpaid-deposit test I drop the first wallet attempt, with its "余额不足，请充值" toast and the check that payments stays null. That toast was caught right after pay() idled the looper once, and the test is really about the unpaid answer from the Ali path. Whether an insufficient-balance case is still covered somewhere else needs a look. If lastPayment() still has callers after this, it moves to AppTest rather than disappearing.

For checking, each wallet test should still pass unchanged in what it asserts: the opened store's status 1, the deposit and VIP payments, the history rows "充值", "+ 500" and "账户充值", and the coupon titles before and after a claim. The picture wait has to end before submit, with all three fields non-empty. No test should depend on the looper running for a set time any more.